On the photo-analysis quota purchase screen, nothing checks what happens when a user switches to paid mode and taps confirm without choosing a package. The screen should refuse: show "请选择套餐包", open no new dialog, and keep the total at ￥0. This matters because an empty purchase must never start a save or payment step, and a later refactor could silently break that.

The purchase flow in BuyPhotoAnalyseQuotaActivity already has coverage in this class, but the guard against an empty selection does not. I want a test that drives the screen the way the home quota entry opens it, with an intent carrying "school_id" 7. It waits until tv_not_free_mode is enabled, taps it, confirms the dialog that appears through btn_confirm, and waits until paid mode shows as selected. Then it taps btn_sure without choosing any package. I stub the saveQuotaPackages endpoint under BaseUrls.BASE_AI with a plausible package body. If the guard is missing, the screen probably goes on to a save step and surfaces something visible, rather than failing quietly on an unstubbed call.

The assertions have to show that the refusal happens before any further step. The latest toast should read "请选择套餐包". The count of shown dialogs, taken just before the tap, should not change, which catches a confirmation or payment dialog appearing by mistake. tv_total_price should still read "￥0", so no price is attached to an empty selection. Waiting on isEnabled and isSelected, not assuming timing, keeps the test stable if the screen loads its state asynchronously. Only this test is needed. I expect the production code already does the right thing, but I still need to check that before relying on it.